The API-level checks in PrivacyPopup compare Build.VERSION.SDK_INT against a bare 21. A reader has to know or look up that 21 means Lollipop, and lint may flag the literal. The checks should name the release they guard, with no change in behaviour.

PrivacyPopup has two version gates that compare Build.VERSION.SDK_INT >= 21. The first decides whether the "off" button's GradientDrawable gets a ColorStateList color from Utils.getColorList, with a disabled color and a pressed color, or a flat color. The second decides whether the pressed shade of btnColor is computed from its alpha and RGB components. The comment above the first gate already says that a ColorStateList background and setStateListAnimator need API 21. The raw number is what's unclear here, not the logic.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in keeps the >= comparison and both branches exactly as they are. Devices on API 20 and below still get the flat color, and 21 and above still get the state list. I could pull the check into a shared helper, but two call sites don't justify a new name. There's nothing new to test beyond confirming both branches still behave the same above and below API 21. Any other literal SDK checks in the project probably deserve the same look.